Saving an edited menu item handles failures poorly. When the device has no connection, the user gets no explanation, because that case falls under the generic network-error path that shows nothing. When the server sends a reply that cannot be parsed, nothing is shown at all. Every save also builds a fresh Volley request queue. Users should get a clear message in each failure case, and requests should share one queue across the app.

The update call in EditMenuItemActivity builds a new queue with Volley.newRequestQueue(this) on every save. Each queue starts its own dispatcher threads and is never stopped, so repeated edits leave threads behind. The other screens that send Volley requests do the same, so I am routing them all through one shared queue in a new helper, App.getRequestQueue. I still need to check that the helper holds the application context, not the activity passed in, so the long-lived queue does not keep an activity alive. In the response listener, a JSONException is only printed. The user gets no toast and cannot tell whether the save worked. I am reusing the existing error_adding_item toast there, the same one the failed-status path already shows.

The error listener tests for NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so an offline device takes the silent branch, and the NoConnectionError branch further down, which probably holds the connection message, can never run. I am keeping the first branch but excluding NoConnectionError from it, which lets the later branch run. I am not reordering the branches, so the change stays small and matches AddNewItemActivity and MenuFragment, which get the same fix. Tests should check that an unparseable reply shows error_adding_item, that NoConnectionError shows its own message, and that any other NetworkError still shows no message.